In the search engine's run loop, each answered request is appended to the search meta's request log in three places: after the start call, after every results poll, and in the error path for a refused request. Each place spells out the same copy-and-concatenate expression by hand, with slight differences, and the error branch needs an extra local just to handle a missing request. This is repetitive and easy to get out of step. I want one uniform way to record an answered request, so that every path appends in the same order and treats a null request the same way.

Right now `SearchEngine` keeps a running `meta` and grows its `requestsMeta` list in three spots. After `service.start` it does a copy that sets `startTimestamp` and appends `startRequest`. Inside the polling loop it copies again and appends `answer.requestMeta`. In the catch block it pulls `requestMeta` out of the exception if the exception is a `SearchRequestException`, wraps it with `listOfNotNull`, and appends that. The first two add a single element and the third adds a list. All three write `meta.copy(requestsMeta = meta.requestsMeta + ...)` out in full, so the rule that a new request goes after the earlier ones is repeated each time instead of living in one place.

I want a single operator on `SearchMeta` that takes a nullable `RequestMeta` and returns a copy with that request added at the end of `requestsMeta`, or an unchanged list when it is null. A `plus` operator fits well. The start path becomes a copy with the new timestamp followed by `+ startRequest`. The loop can use `meta += answer.requestMeta`, because `meta` is a `var` and there is no `plusAssign`. The error path becomes `meta + (e as? SearchRequestException)?.requestMeta`, which removes the `refused` local. Taking a nullable parameter makes the error case read the same as the other two, and `listOfNotNull` inside the operator keeps the null handling in one spot.

I keep it as a private extension inside `SearchEngine` and do not add a member on `SearchMeta`. Nothing else is known to need it, and the change stays within this file. I have to add imports for `SearchMeta` and `RequestMeta`, since the extension's signature names both.

There are a few edge cases. In the start path I have to check precedence. `meta.copy(startTimestamp = ...) + startRequest` applies the copy first and then the plus, which gives the same result as before. Appending a non-null request through `listOfNotNull` produces the same list as appending the element directly, so the start and poll paths behave exactly as they do now. The Finished path only sets `terminateTimestamp` and adds no request. That branch does not change.

Tests should check the following. After a successful search, `requestsMeta` holds the start request first and then one entry per results call, in call order. When a `SearchRequestException` is thrown, the Error status meta ends with that exception's request. When any other exception is thrown, the Error status meta holds only the requests gathered before the failure, with nothing extra and no null.